The refund application screen for a tour order never shows how much money will be refunded. The server answers the refund info request with a price and message, but the screen stays blank where that amount belongs. Users should see the offered refund, for example "¥98", as soon as the screen opens. The screen should also still load the list of refund reasons they can choose from.

In `UserViewModel`, both `getNewRefundInfo` and `getNewRefundInfoYx` post their result into `refundInfoResult`, a LiveData that holds a `CouponListDto` resource. The refund apply activity probably reads its refund info from `coupon_list` rather than from that field, which I still need to confirm. If so, the result arrives and nobody consumes it. I could make the activity observe `refundInfoResult` instead. Sending both calls into `coupon_list` and deleting the orphaned field is the smaller change, and it leaves no second, unused route for the same data. The risk is that `coupon_list` is shared: if this activity also fills it from another request, the two results could collide. I need to check the activity's observers and anything else that listens to `coupon_list`. Both the plain and the `Yx` variants have to change together.

The test should run through the real screen. It signs in a user and serves `v1/tour_order/refund_info` with a refund price of 98, plus an empty `refund_reason` list. It then launches `OrderRefundApplyActivity` with `smy_data` set to id 31 and `smy_type` 0. It should wait until "¥98" is visible and check that the info request carried the query parameter id "31". It should also confirm that the reason request is still made.